The gym timing screen can crash or misbehave when its background load finishes after the user has left the screen or it has been recreated, for example on rotation. Late results should be dropped quietly, and the table should be filled in the fragment's own view.

The AsyncTask's onPostExecute runs whenever the load completes. It dismisses pDialog if it is still showing, then looks up R.id.gymtiming_table through mActivity. If the fragment has been detached in the meantime, mActivity is probably stale, and the lookup either gives null or a table in a window that is gone. Filling that table then throws or writes into a dead view. Looking the table up through the activity also ties the fragment to whatever layout the activity holds, when the table belongs to the fragment's own inflated mView.

My fix is to return early when getActivity() is null, before touching the dialog or the table, and to find the table through mView. I prefer a detach check in the callback over cancelling the task in onDestroy, because it is small and is the same guard the messages and post list fragments are getting. Dismissing the dialog is skipped in that case too. I still need to check that the dialog cannot leak when the activity has already gone. A test should rotate or leave the screen while the load is running and confirm there is no crash, and that a normal load still fills the table.